The submit check and the image upload helper in the open-shop third-step fragment use confusing local names. Four locals end in "filePath" and use pinyin abbreviations such as yyzz, xkz, idZm and idFm. They never hold a path; they hold the matching subtype name when an entry of that subtype exists. The upload helper's parameters are named `types` (a single 1–4 selector) and `imgZp`. I want names that match the record subtypes and the real meaning, so the validation and replacement logic is easier to read. Behaviour must stay exactly the same.

Today the `ll_sure` branch declares four empty strings, `yyzzfilePath`, `xkzfilePath`, `idZmfilePath` and `idFmfilePath`. It walks `fileListBeanList` and, when an entry's `getRecordSubtype()` equals "business", "foodLicense", "IDFront" or "IDBack", stores that subtype string in the matching variable. The comment above the loop already says only presence is tested and the value held is the subtype name. The names still suggest file paths, so a reader could expect a path to be used later. They also need a pinyin lookup to see which document each one is.

The simplest fix is to name each local after the subtype it tracks: `business`, `foodLicense`, `idFront`, `idBack`. I considered turning them into booleans, since only presence matters. That would change the types and the `checkIsNotNull` calls, and it is more than a naming cleanup. So I keep them as strings and rename them only. The checks keep their order: business licence, then ID front, then ID back, each with the same toast text. The food licence is still collected but never checked, as the existing comment says.

In `uploadImage`, `types` is a single integer that picks one subtype, so `type` fits better. `imgZp` is just the ImageView that shows the local preview, so `img` is enough. Both names are used inside the PictureSelector result callback and the upload observer. The `XfxImageLoader` display call and the two `switch` statements, one for deleting the earlier object of the same kind and one for setting the record subtype on the new `FileListBean`, must use the new names. The Javadoc above the method describes the parameters by name, so I update it too, so it does not point at names that no longer exist.

Both parameters are captured by anonymous classes or lambdas, so they must stay effectively final. Renaming does not change that, as long as nothing reassigns them. Before I settle on the names, I still need to check that the class has no field or other variable called `business`, `foodLicense`, `idFront`, `idBack`, `type` or `img`. A local or parameter with the same name would shadow it, and any code meant to reach the field would quietly reach the local instead. Inside the callbacks, other locals such as `imgPath` and `fileListBean` already exist, and neither new name collides with them.

The existing comment about the food licence still calls it "xkz". That is only a comment, and its meaning stays clear. Since the variable name moves away from the abbreviation, I may reword it later, but it does not affect behaviour. The call sites of `uploadImage` pass arguments by position, so they need no change.

A test should confirm that nothing observable changes. Submitting with no business entry shows "请上传营业执照". With business present but no IDFront, it shows "请上传身份证正面". With IDFront present but no IDBack, it shows "请上传身份证反面". A missing foodLicense never blocks submission at this step. For uploads, each selector value from 1 to 4 should still delete the previous object of the same subtype only after a successful upload, and tag the new bean with the same subtype string as before.